Elements on overlay layers, like stickers, are drawn twice per frame, so any semi-transparent element looks about twice as opaque as it should, on screen and probably in the saved picture. Each element should be drawn once, above every layer's content, with its handles still showing while selected.

Right now `draw` in BaseOverlayLayer loops over `elements` calling `element.draw` (picture plus handles) before `drawContent`. Later, `drawOverlays` loops again calling `editorElement.drawContent` (picture only). So every element's picture is painted twice and its alpha compounds. TextLayer already hit this and overrides `draw` to do nothing, with a comment saying the texts' alpha was doubled. That patches one subclass and leaves the rest broken. I'd rather fix it in the base class so every overlay layer draws its elements once, in the pass that sits over all layers' content.

So `draw` keeps only `drawContent` inside the save-count restore, which still undoes any save `drawContent` leaves open. `drawOverlays` switches to `element.draw`, so the handles still appear while an element is selected, now above all layers instead of under later ones. TextLayer's empty `draw` override becomes redundant and goes. With it gone, TextLayer's own `drawContent` runs in `draw` again, so I should check that it paints nothing extra. The BrushLayerTest harness only calls each layer's `draw`, so it must also run the overlay pass (`onDrawOverLay`, which probably reaches `drawOverlays`), or elements vanish from it. A test should pin one semi-transparent element's pixel to a single blend, not a doubled one.